The Retrofit API interfaces, starting with the person endpoints, declare their return types and the avatar upload part with unclear single-letter names such as `g_2` from a package `e` and `c.af.b_2`. Nobody reading the interfaces can tell what these are, and callers in the service layer inherit the same opaque types. The interfaces should use RxJava's standard observable type and OkHttp's standard multipart part type, and the services should use the matching subscriber and subscription types. That makes the network layer readable and keeps it consistent with the libraries the project already relies on. Endpoints, paths and request fields must stay exactly as they are.

Right now every method in `PersonApi` returns `g_2<HttpResult<...>>`, imported as `e.g_2`. `uploadAvatar` takes its file as `@Part c.af.b_2`. `PersonService` wraps these calls: it takes an `o<T>` subscriber, chains `.a(new ResponseTransformer<...>())`, and returns a `p` from `RetrofitClient.subscribe`. `HomeworkApi` and `CollectionApi` use the same `e.g_2` type. What these types are is unclear from the names. Judging by how they are used, they are probably an observable, a subscriber, a subscription and a multipart part. The method named `a` is probably a compose step.

The need is readability. These interfaces are also the contract Retrofit's call adapter has to recognise. If the declared return type is not the RxJava `Observable` the adapter factory expects, the interfaces are hard to trust. I want each signature to say plainly what it returns.

I'll do a one-to-one type swap and touch nothing else. The replacements are `rx.Observable` for `g_2`, `okhttp3.MultipartBody.Part` for the avatar parameter, and in the service `Subscriber`, `Subscription` and `compose`. Every annotation, path, form field, query name and parameter stays as it is. The code suggests some tidying: `updateName` and `updatePhone` share `PUT person/{personId}`, and `searchPersons` and `searchFriends` are identical. Merging them would change the public API that callers depend on, though, and it has nothing to do with the type problem, so I leave both pairs alone. Java has no type aliases, and wrapping the observable in a project-specific type would just add another layer the call adapter has to understand.

A few details need care. `getFriends` keeps its `String... chatNames` varargs. `PersonService` documents that an empty array sends no `chatNames[]` values, and that must still hold. For `uploadAvatar`, the `@Part` annotation carries no name, so the parameter has to be a `MultipartBody.Part`. Only then can Retrofit take the part name from the part itself. Generic nesting such as `HttpResult<HttpListResult<RechargeRecord>>` has to stay unchanged inside the new outer type.

This cannot stop at one file. `PersonService`, `HomeworkApi` and `CollectionApi` change with it, and the other API interfaces and services that use `e.g_2` probably need the same treatment. `RetrofitClient.subscribe` and `ResponseTransformer` still need a look. `subscribe` has to accept an `Observable` plus a `Subscriber` and return a `Subscription`. `ResponseTransformer` has to work as a transformer for `compose`. A test should build the API through Retrofit against a mock server. It should check that each method's declared return type is `Observable`. It should confirm that `getPerson` hits `person/{personId}`, that `updateName` sends only the `name` field, and that `uploadAvatar` produces a multipart request. It should also confirm that `getFriends` with no chat names sends no `chatNames[]` parameter.